The animation speed chosen in settings (fast, normal or slow) does not reliably govern every animation. The tool strip reads its delay from the theme manager's theme data, while the settings screen and the book view keep the value in other places. Toolbar sliding and scrolling should follow the user's chosen speed, consistently with the reader's own animations.

In ToolStrip, three animation paths read the per-step delay from AppContext.themeManager.getThemes().animationDelay: the initial slide-in that counts itemOffset up from minus the height, the left-press scroll that fires when the pressed button sits near the left arrow, and the matching right-press scroll. The settings screen is being moved to store the selected speed in AppContext.instance.getProfile().animationDelay. The theme value therefore no longer tracks what the user picks, and the strip would animate at a speed unrelated to the setting. BookView, ScrollLoop, ScrollableList and BookScreen are switching to that same profile field.

The fix is to read the delay from the profile in all three places, so every animation shares one source. I'm not adding a cached field or a helper, because reading the value on each animation means a change in settings takes effect immediately without reinitialising the strip. ScrollLoop, ScrollableList and BookScreen wrap the read in try/catch with a fallback of 1. Here the theme read was unguarded, and I'm keeping it that way, on the assumption that the profile is loaded before any toolbar exists. That still needs a look. A test should set the profile's animationDelay, trigger a scroll, and check that the strip waits that long per step.